The main page fragment no longer matches the code around it. The presenter, the game list view, the image loader, the login screen's extras, the home activity's tab switching, the SSIDs and activity-entrance request helpers, and the managers the presenter is built with have all been renamed or moved. The fragment still uses the old names, so it does not build. It also calls a cached-banner fallback that does not exist. Tapping the "log in" prompt in the empty trade area should open the login screen. The fragment should build again and keep its current behaviour.

Right now the fragment builds its presenter from MainPageModel and MainPageApi. It calls presenter methods such as loadPageConfig, loadPageResources, loadPageModules, loadPageContent, loadInitialData, loadTradeOrders and refreshPageData. On the game list it calls init, reload, setGameList, showByIndex, refreshByIndex, setRecomGoods, setGameForMainPage, setInsuranceOrder and loadRecomGoods. None of these match the surrounding code any more. GameListView now calls presenter.fetchGameList and presenter.fetchRecommendGoods, and its own request method is requestGameList. So the fragment has to use the current names. The presenter gets built with OrderManagerImpl and GameManagerImpl. Startup issues fetchGameList, fetchBannerList, fetchBizEntrance and fetchNote, and trade refreshes go through fetchOrderList.

The game list renames mostly map one to one. showGameListByIndex now calls removeGameAt, and refreshGameListByIndex calls handleRecommendGoodsError. The view methods keep their names, so their meaning drifts a little from what they now do, but I'll leave the MainPageView interface alone for now. reloadGameList has to call a method named e on the list. That name is unclear and I'll flag it for a later look, but it is what the view exposes today. The scroll-idle path keeps its guard on a non-empty game list and calls requestGameList.

Startup has five loads today, followed by refreshAll, which in turn calls refreshPageData. The presenter now offers four fetches, and nothing on it matches loadInitialData or refreshPageData. So refreshAll is reduced to refreshing the trade list. I should check that the presenter's fetches cover everything the old initial and refresh loads did, so nothing is quietly skipped. The login check stays the same. Logged-in users fetch orders, and everyone else gets the not-logged-in state.

showInsuranceOrder already calls a cached-banner fallback that is defined nowhere. I'll add it to this fragment. When bannerViews is null or empty, it reads a BannerImagesBean from MyCacheUtil under "restorekey_config_bannerimage" and passes it to showBannerImages only if the value isn't null. That key has to match whatever the resource manager writes when it saves banners, which I still need to confirm. The empty check means a banner that is already showing is never replaced by stale cached images.

Several smaller points follow from the same drift:
- The no-trade login tap currently calls activity.clearContent. It should start LoginActivity.ACTIVITY directly, like the activity-entrance button already does.
- Tab switching becomes setTab(1003), matching GameListView's setTab(1001).
- SsidsApi.saveSsids becomes SsidsManager.setSsids.
- The activity entrance is requested through ActivityEntranceApi.requestEntrance(false, …).
- The entrance image goes through the callback form of ImageLoader.loadImage, which takes no corner radius. The 5dp rounding from the old call therefore drops, and I need to check that is acceptable visually.
- The login extras become SOURCE_TYPE with SOURCE_TYPE_ACTIVITY_ENTRANCE, plus TARGET_URL. The login screen's handling of these extras needs a look so the link still opens after login.
- The search screen is opened by class name string rather than a class import. That removes the compile-time dependency on the search package, so a typo would only fail at runtime.
- PageName now comes from app.stats.log.

For tests, I want to pin down a few things:
- The no-trade login tap launches the login screen when logged out, and fetches orders when logged in.
- The cached banner is applied only when no banner views exist.
- The entrance button passes the source type and target URL extras when logged out.
- The refresh and login broadcasts still lead to an order fetch.